The PlaylistLoader field in Audio119269 is named cacheLoader, and the sibling audio activities use a mix of names for the same field (cacheLoader, trackInfoLoader, cacheAdapter, currentTask, pendingCacheTask and others). That hides what the field holds. It should be renamed to say it is the playlist loader, consistently across these activities, so they read alike and are easier to maintain.

In Audio119269 the field typed PlaylistLoader is called cacheLoader. Its disconnect handling sits in onServiceDisconnected, which sets cacheBound to false and clears the field, with a comment explaining that this lets the loader be rebuilt on the next connection. The name points at the cache service rather than at what the object does, which is load the playlist. The sibling activities use a mix of names, so the same concept reads differently file to file. I'm renaming it to playlistLoader to match the type, and applying the same name in the other audio activities. I'm not restructuring anything.

It's a pure rename. The declaration, the assignment in onServiceDisconnected, and the comment that names the field all have to change together. Any other reads or writes of the field in this class probably need the same update, and I should search for them so nothing still refers to the old name. Behaviour stays the same: a disconnect still sets cacheBound to false and nulls the loader. A test only needs to confirm that the project compiles and that the loader is still nulled after a disconnect.